Across the app, calls to ContinueToast.getInstance().show pass the duration as a bare 0. For example, the "back" hint, the "audio source changed, recording stopped" message and the "no other input mic" failure in the main video activity all do this. A reader cannot tell what that 0 means. The duration arguments should say plainly that they are short toasts. What users see must not change.

Every ContinueToast.show call here passes the literal 0 as its third argument. That covers the back-press hint, the two audio-source-change branches that call stopVideoRecord(), and the set_failed_no_other_input_mic branch. The same pattern runs through the audio setting fragment, the upgrade helper, the video player and the audio editors. The parameter is probably meant to be read like the platform toast duration, where 0 is Android's Toast.LENGTH_SHORT. So using that named constant keeps the value exactly the same while making the intent readable. I could add a private constant on ContinueToast instead, but callers already know the platform names. A second name for the same value would just be one more thing to keep in step. I still need to check that ContinueToast.show takes an Int and treats it the way Toast does.

The catch is compilation. Each touched file needs android.widget.Toast in scope, as the other files get through a new import. For this activity I need to check whether Toast is already imported, and add the import if it is not. Nothing should change at runtime. The checks are that the project builds and that a search finds no show(..., 0) calls left behind.